Many list tests repeat the same setup. Each one pads a stub-server collection with copied rows, using a hand-written loop of deepCopy and a new id. Each one then finds the load-more footer, either with a hard-coded adapter position such as getView(21, …) or with a private footer helper copied between classes. This duplication makes the tests brittle and noisy. They should state their intent through shared test helpers.

In HomeFragmentTest, storeTypePickedWhileTheNextPageLoadsIsApplied takes the "stores" array from StubServer.state(). It deep-copies row 0 twenty times with ids from 900, then clicks the footer at adapter position 21. That position is a guess about header and footer layout, and it breaks if the row count or headers change. DealsTest and ReserveTest already have identical private footer methods that take the adapter's last item. SearchStoreActivityTest and StoreDetailActivityTest repeat the same copy loop with other arrays or other source rows. So I'll add two shared helpers to TestSupport. The copy helper takes the array name, source index, count and first id. The footer helper returns the last adapter view. I'll use both everywhere and drop the now-unused Gson and ListAdapter imports and the private footer helpers.

Choosing the last adapter item rather than index 21 is the key point. It works for any page size, and it matches what the private helpers did. SearchStoreActivityTest also waits for the footer spinner to go GONE, so a helper for that wait helps there too. The tests should behave exactly as before, so each call keeps the same source row, count and starting id.